The JSON-parsing model classes each name their input parameter differently: jobj, jsontObject (a typo), val, jsonobject. Loop variables vary the same way: objs, jsonarray, ixx, j. This makes the parsers harder to read side by side and harder to review for mistakes. The wanted outcome is that every model constructor taking a JSONObject calls that parameter json. Extracted arrays should be called array, counts count, and loop indices i. Parsing behaviour must not change at all, including null handling and defaults.

In WeiboTweet the constructor takes a JSONObject named jobj. It presets contents to an empty list, text to "", author, image, createAt and reTweet to null, and both counts to 0. When jobj is non-null it fills each field from its key. It parses Content into TweetContent entries through a JSONArray called objs, and it recurses into WeiboTweet for ReTweet. Nothing about that logic is wrong. The problem is only naming. Sibling parsers use jobj, val, jsontObject and jsonobject for the same role, and objs, jsonarray, ixx or j for arrays and indices, so each file reads a little differently.

I'm settling on json for the parameter, array for the extracted JSONArray, count for its length and i for the index. WeiboTweet already uses count and i, so here only the parameter and objs change. I'm doing a pure rename and leaving the ternary-with-has pattern and the presets alone. Tidying those would change observable defaults. For example, createAt becomes "" only when the object is non-null and Create_At is absent. I'm keeping the doc comment, which says createAt stays null for a null object or the no-arg constructor, because it stays true.

Other parsers get the same treatment: Tweet, TweetContent, TweetList, YunfeiInfo, ZoneItem and TidOrderPage. Where a Javadoc has a @param tag or names the parameter, as in YunfeiInfo, TidOrderPage and ZoneItem's null-precondition note, it must be renamed too. Every use of the old name needs replacing, or the code won't compile. Tests should pin down that outputs are unchanged. That means null input, missing keys, Content order, nested ReTweet depth in WeiboTweet, and an empty Items array giving an empty tweets list in TweetList.